Tapping a status image in the saver grid opens the full-screen image viewer, but the viewer's pager has no pages. Nothing is shown, and the save button has no current image to act on. The viewer should show one swipeable page per status passed in and start on the tapped one. Saving should then copy exactly that status into the save folder.

Filled_ImageActivity already reads the "images" list and the "currentposition" extra from its intent in onCreate. It never gives viewPager an adapter, though, so the pager is empty and the current item stays unset. The save handling on lv_save probably goes by the pager's current item. If so, with no pages it cannot pick the right file. The fix belongs in the activity itself. I'll install a plain PagerAdapter there with one page per item. Each page is a fresh ImageView that Glide loads from the item's path, added in instantiateItem and removed in destroyItem. Right after that I call setCurrentItem(currentposition). A FragmentPagerAdapter with a fragment per image would be heavier than the task needs. The order matters: the adapter has to be set before setCurrentItem, or the position is lost. When the extra is missing, it defaults to 0.

The test needs to cover the real flow. I'll launch the activity with two statuses, a.jpg and b.jpg, and currentposition 1. The adapter count should be 2. Clicking lv_save should copy b.jpg's bytes into Filled_ImageActivity.saveDirectory and should not create a.jpg there. That proves the pager really opened on the tapped page. I still need to check that the save handler reads viewPager's current item rather than some separately stored index. I also need to check that saveDirectory resolves under the test's file setup.